On the post details screen, a user can tap a reply to answer it, then tap the post's own text to answer the author instead. Nothing checks that the message then goes to the author and not to the earlier reply, so a regression would go unnoticed.

The post details screen probably keeps some "current reply target" state. Tapping a reply sets it, and that target then travels with the create request as a parentReplierId. The risk is that tapping the post's text afterwards leaves the old target in place. The message would then be threaded under the reply instead of going to the author. The existing tests in this class cover other flows, but none picks a reply and then switches back. I only want to pin this behaviour with a test, not change production code here. How the screen resets the target still needs a look if the test fails.

The test logs in, stubs "forum/reply/create" to return code 1, and opens the first post. It swipes to "Walk more" and taps it. It then scrolls invitation_recycler back up, since the reply pick probably scrolled the list, and taps "Why so sad?". After typing "Thanks" into bottom_edit and pressing bottom_send_tv, it waits for the request. The body must contain the content and must carry no parentReplierId. Checking for that key being absent, rather than checking a value, catches both a stale id and an empty one.